The car-seller inquiry screen, like the other add/edit screens, sends its add and edit requests through a set of in-house HTTP wrapper classes. Their APIs are uneven: the body builder, request builder, response cast and body reading each look a little different from screen to screen. That makes the networking code hard to read and keep up. The wanted result is for these requests to go through a standard, maintained HTTP client. Field names, URLs, method, header and the "done" return must stay exactly as they are, so the server sees the same requests and the screen behaves the same.

Today AddInquiryTask and EditInquiryTask each do the same thing. They create a new ApiClient, store it in the activity's httpClient field and fill a FormBody.RequestBodyBuilder with the server's field names. Those names include the oddly spelled ones that carry ids: CompanyName, CarName, Versionname, Fuelname11, Colorname11 and Year11. The task then builds an HttpRequest through HttpRequest.ApiRequestBuilder, pointed at ApiEndpoints.addCarsellerUrl or editCarsellerUrl with method POST, and adds a content-type header through the builder's public headers field. It executes the request to get an ApiResult, casts that to HttpResponse and reads the text with getBody().content.string(). If execution throws, the task returns "done" and responseText keeps whatever value it already had.

The problem is the wrapper layer, not the logic. Every screen repeats the same shape, but the wrapper surface is inconsistent. Here the body is read through content.string(). The user screen reads source.string(), and the color screen reads content.readString() and hand-encodes keys with UrlEncoder, while its update task does not. The ApiResult-to-HttpResponse cast also exists only because the wrapper's execute returns a general type. OkHttp already offers the same concepts with one consistent API: OkHttpClient, Request.Builder, FormBody.Builder, Response and ResponseBody. So I am swapping the types one for one rather than writing a new helper.

I could pull both tasks into a shared method, or keep one client on the activity instead of building a new one per request. I am not doing either here. The goal is a mechanical migration that is easy to review against the other screens being changed the same way, so each task keeps its own structure. That includes the shared httpClient field, now typed OkHttpClient, and the early return of "done" when the call throws. The form keys and their values stay exactly as they are, because the server matches them by exact spelling. The content-type header is also passed through unchanged, now through addHeader. The cast goes away, since newCall(request).execute() already returns a Response.

There are a few edge cases. OkHttp's body() can be null in principle. Here it is read inside the existing try/catch, so a null body ends up as a caught exception and responseText stays as it was, the same as when the old getBody() failed. ResponseBody.string() consumes the body, which matches how the old code read it once. FormBody.Builder form-encodes its keys and values itself. That is probably why the color screen's manual UrlEncoder step can go, though I should check that nothing was being encoded twice.

Beyond this file, the other activities that use these wrappers need the same swap. The build configuration needs the OkHttp dependency if it does not already have it; that still needs a look. Once nothing imports the old unnamed classes (ApiClient, HttpRequest, HttpResponse, ApiResult, and the wrapper FormBody and ResponseBody), they may be removable. I need to search the project before deleting any of them.

A test should run both tasks against a local mock server. It should check that the request is a POST to the expected endpoint, that the body is form-encoded with exactly the same keys and values as before, and that the header is present. It should also check that responseText holds the server's reply text, and that when the connection fails the task returns "done" and responseText is unchanged.